The view-lookup cache field in SettingsActivity has an unclear, hard-to-read name (`_$_findViewCache`). It should have a plain descriptive name, so the caching in findCachedView is easy to follow and maintain. Lookup behaviour should stay exactly as it is.

Today findCachedView lazily creates a HashMap in `_$_findViewCache`, looks the id up there, and on a miss calls findViewById and stores the result, even when that result is null. The field's doc comment already says this: a null entry means the id gets searched again on each call. The only problem is the field's name. It is unclear where it comes from, and the dollar sign and leading underscore make it look off-limits. I'm renaming it to viewCache, which says what it holds, and I'm leaving the logic alone. Changing the null-caching or the raw HashMap type would be a separate decision.

The field is public, so other classes might read or write `_$_findViewCache` directly. I still need to look across the project and update any such uses along with this class. A test should check that findCachedView returns the same view on repeated calls, and that a missing id keeps returning null without throwing.